Block registry lookups in the menus and items are wrapped in explicit casts to Block, and each such file imports Block only for that cast. The casts are redundant clutter. Callers should pass the registered block directly, without behaviour changing.

In the menu's validity check, m_6875_ calls m_38889_ with a ContainerLevelAccess built from the stored level and the entity's position, plus the radar_command_center block. That block comes from ModBlocks.radar_command_center.get(), which is cast to Block. The cast probably adds nothing, since the registry object presumably already yields a Block or a subclass of it. The only reason the Block import exists in this file is the cast, so once the cast goes, the import goes too. I'm not swapping the call for a different helper or changing how the position is read. Only the redundant cast is in scope.

The same cast shows up in the Crown and ManaStar constructors and in the sign and hanging-sign registrations in ModItems, so I'm cleaning those up the same way. I still need to confirm that each ModBlocks entry's generic type is Block-compatible, or compilation will tell me. No runtime behaviour changes, so the real check is that the project builds. Opening the radar menu next to the block and walking away should still validate it, then invalidate it.